The custom type creation dialog cannot tell whether the project uses Hibernate. It should offer a Hibernate custom type when Hibernate is on the classpath. Otherwise it should fall back to a plain JPA attribute converter, so users never get a type their project can't compile.

JpaUtils already answers library questions through JavaLibraryUtil.hasLibraryClass. It checks SpringApplication for Spring Boot and io.micronaut.data.annotation.Repository for Micronaut Data. It has no way to ask about Hibernate. The new custom type dialog needs that answer to decide whether to show the choice between a Hibernate type and a converter. I'll add a Hibernate check in the same style, keyed on org.hibernate.Session, because Hibernate ships that class. Like isMicronautDataProject, it uses the module's project when a module is given and falls back to the project otherwise. The module is optional here, with @JvmOverloads, because the dialog probably has only a project and a directory.

A test should build two projects, one with an org.hibernate.Session source and one without. Without Hibernate, the kind choice should be hidden and only a converter made, and a bad column type should be rejected. With Hibernate, the custom type should keep the chosen SQL type and the given entity type.